Loading-state messages and response-code checks are written as bare integers across the app. Examples are sending 1 or 2 to the main activity's handler, comparing a server code to 200 and 1701, and calling showPage with 2, 3 or 4. Readers cannot tell what these numbers mean, and they are easy to get wrong. The numbers should be replaced with descriptive named values, and behaviour should not change.

In this activity, the user-info callback tells MainActivity.mainHandler that loading finished by sending 1, and that it failed by sending 2. The collect callback returns early unless the code is 200 and the message_code is 1701. None of these numbers explain themselves. The same numbers for finish and error are repeated in MineFragment and the Home collect and picture fragments, and the Home fragments also use raw page numbers. I want shared names: FINISH_LOAD_DATA and ERROR_LOAD_DATA on MainActivity, where the handler consumes them, and a ResponseCode class holding RESPONSE_SUCCESS and msg_collect_success for server codes. Each name sits next to the code that interprets it. That seems better than scattering private copies of the constants through each caller.

Because this is a pure rename, each constant has to keep its exact old value: FINISH_LOAD_DATA must be 1, ERROR_LOAD_DATA must be 2, RESPONSE_SUCCESS must be 200 and msg_collect_success must be 1701. The handler's switch in MainActivity probably still uses literals too, and it needs a look so that both sides share one definition. The page constants belong on BaseFragment, where the fragments use them unqualified. There is not much logic to test. A check that the constants hold those values, together with the existing collect toggle still working, pins down that nothing shifted.